The per-API-key analytics component class and its accessors carry single-letter names. The class is b, its session manager accessor is a(), its storage accessor is i(), its settings accessor is j(), and the timeout getter is d(). As a result, Session and the tests that use them are very hard to read. Calls like component.i().a(startTimeSec, ...) or component.j().d() say nothing about what they do. The component and its members should have descriptive names so that session code reads on its own. Behaviour should not change.

Session holds a reference to the component, declared with type b. It calls two things on it. When a new session starts, after the storage commit, it calls component.i().a(startTimeSec, getSessionType()) to record the session. In isExpired it compares the elapsed gap against component.j().d(): a negative gap or one at or above that value counts as expired. The javadoc even has to spell out "component.i().a(...)" and "component.j().d()", which tells the reader nothing.

The cure is renaming, not wrapping. I could add descriptive helpers in Session that forward to the short names, but that leaves the component itself opaque to every other caller and to the tests. So the class becomes Component, with getSessionManager, getStorage, setEnvironmentDue, isEnvironmentDue, setUserInfo, getUserInfo, saveReport and saveInForegroundSession. The settings object's timeout getter becomes getSessionTimeoutSec, and the storage's add method becomes addSession. Session then needs its import, field type and constructor parameter updated, along with the two call sites. The javadoc comments should name the new methods. The ordering in startNewSession stays as it is, with the counter reset and committed before addSession runs. The expiry comparison stays exactly as it is too.

Other callers of the old names have to follow: SessionManagerTest, ComponentTest, the processors, and probably the storage and settings classes themselves. Those still need a pass to catch every use. Names like f and p are not part of this rename and stay.

No new test is needed, since this is a rename. The existing tests, moved to the new names, should still pass: a refresh one second before the timeout does not start a session, one at the timeout does, and exactly one ALIVE report is written.